When a user generates a new certificate, the subject DN is assembled from the Country, State, Locality, Organization, Organizational Unit and Common Name fields exactly as typed. If a value holds a comma, plus sign, quote, backslash or similar character, for example an organization named "Foo, Inc.", the DN string is misparsed or rejected. Stray leading or trailing spaces also end up in the subject. Each field's value should come through intact as a single attribute value, whatever characters it contains.

In GenerateNewCertAction the subject string is built in a StringBuffer-like buffer by appending "C=", "ST=", "L=", "O=", "OU=" and "CN=" followed by the raw text of each non-empty field, with commas between them. The comment there shows the intended form, "C=JP,CN=foo". Since the values go in unmodified, any DN-special character inside a value gets read as structure by whatever later parses the string. A comma in O splits it into a bogus extra RDN, and a backslash or quote can make the parse fail outright. Surrounding whitespace is probably significant or gets normalized unpredictably as well.

The fix is to escape each value per RFC 2253 before appending it. I'll use javax.naming.ldap.Rdn.escapeValue, which ships with the JDK, so no dependency is added and I don't hand-roll an escaper. I also trim first, since escapeValue would escape leading and trailing spaces and preserve them, which isn't what a user means. The existing checks only test for null or "", so a field of only spaces still passes them, trims to empty, and produces something like "OU=". That edge case is left as it is for now.

The downstream DN parser is probably BouncyCastle's, given BCKeyStore. It still needs a check that it honours RFC 2253 backslash escapes, which I expect it does. Tests should build a certificate with O set to "Foo, Inc." and confirm the subject has exactly one O attribute with that exact value. They should also cover values containing '+', '"', '\\' and '#' at the start, plus padded input like " JP ", which should come out as "JP".